The shared coroutine helpers still route coroutine types through opaque aliases. `xr` and `nx0` are typealiases for CoroutineScope and MutableInteractionSource, and the suspend-lambda base `vv1` takes and returns a `qq` instead of a plain Continuation. Anyone reading or extending the suspend lambdas has to translate these names every time. Their signatures should spell out the real kotlin.coroutines and kotlinx types, so the code reads directly and matches the neighbouring classes that already use Continuation and CoroutineScope.

Right now `vv1` is the suspend-lambda base. It takes its completion as `qq?`, and its `p` create hook both receives and returns `qq`. The `create` override casts the incoming `Continuation<*>` to `qq` before calling `p`, then casts the result back to `Continuation<Unit>`. Alongside it sit two typealiases, `xr` for CoroutineScope and `nx0` for MutableInteractionSource, which exist only to rename library types. Other coroutine classes in the package, like TipCoroutine and SuspendTask, are moving to Continuation and CoroutineScope directly. `vv1` should follow that, using `Continuation<Any?>` for the constructor argument, for `p`'s parameter and return type, and for the cast inside `create`. Keeping `qq` as one more alias would leave the same indirection in place.

Removing the two typealiases is the riskier step. Any file that still names `xr` or `nx0`, or subclasses `vv1` and overrides `p` with `qq` in the signature, will stop compiling. I need to search the project and rewrite those uses, which probably means switching overrides to `Continuation<Any?>`. If `qq` is an alias of `Continuation<Any?>`, behaviour doesn't change. If it is some other type, the overrides need a closer look. The stray blank line after `jo` goes too. A test should build one `vv1` subclass and confirm two things. First, `create` still hands `p` the completion it was given. Second, a failed Result still reaches `r` wrapped in FailedResult.